The TIMESTAMPDIFF escape, when it translates to Hive's datediff, returns a day count with the wrong sign: it gives timestamp1 minus timestamp2, whereas JDBC defines the result as timestamp2 minus timestamp1. Portable SQL should get the JDBC-defined result.

Hive's datediff(end, start) counts the days from its second argument to its first. The translator currently emits datediff(arg2, arg3), with timestamp1 first. Because arg2 holds timestamp1 and arg3 holds timestamp2, the query computes timestamp1 − timestamp2, the negation of what JDBC specifies. The existing comment ("timestamp2 acts as the start") records the same mistaken reading. The fix is to swap the two arguments so that timestamp2 is the end, and to reword the comment to match. Equal dates still give 0. Every other case only changes sign.

In translateUnsupportedExpression, I also want error 7006 with SQL state 42000 to come from the translator's own exceptions reference rather than through connection.exceptions. I still need to check that this field exists and is set before translation runs. Tests should confirm two things: an earlier timestamp1 against a later timestamp2 translates to datediff(timestamp2, timestamp1), and an unsupported escape still raises 7006/42000.